FragmentInfo carries noise that modern Android no longer needs. Every findViewById call is wrapped in an explicit cast to TextView, LinearLayout or ListView. The context is fetched through the verbose FragmentInfo.this.getContext(). The cleanup should read like current idiomatic Android code and match the other fragments being tidied the same way, with no change in behaviour. This keeps lint quiet and the code easier to scan.

Right now onCreateView passes FragmentInfo.this.getContext() to SettingManager.getInstance and AlarmButton.getInstance. These calls sit directly in the fragment's own method, not in an inner or anonymous class, so the qualified this adds nothing. Plain getContext() resolves to exactly the same call. In initRootView, each view lookup casts the result of view.findViewById explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant. Tooling flags them, and they hide the part that matters, which is the id. Dropping them also means a future change of a field's type does not need a matching edit to a cast.

I am keeping this purely cosmetic. The listener registration, the setOnClickListener on layoutGeolocation and the ids all stay as they are. Behaviour is identical: a missing or wrong-typed view still surfaces at runtime, now via the cast the compiler inserts at the call site. FragmentCompany, FragmentDeveloper and FragmentButtondDisabled get the same cast removal so the fragments stay consistent, and NotificationManager gets a small simplification alongside. This probably depends on the compile SDK being recent enough for the generic findViewById, which is worth confirming. There is no new logic to test. A build plus a smoke check that the info screen inflates and the location click still fires is enough.